When a news link reaches the running app, for example a link to the news screen that carries an article's ad link and news id, the article does not open. It should open in a Custom Tab, the same way articles open elsewhere. Otherwise news links shared or pushed to users do nothing useful.

In AppScaffold the nav controller gets only the bottom sheet navigator added, so CyreZaNavHost can resolve sheet destinations. No navigator handles the "chrome" article route, which is probably where DeepLinks.articleChromeLink points. Without one, a news deep link has nowhere to go.

ChromeNavigator already opens an article through ArticleOpener and returns null, so nothing lands on the back stack. It needs many services, and the activity's view model already holds them, so a view model factory method is the natural place to build it. The navigator needs a Context and a CoroutineScope. I move the `activity` lookup (LocalContext cast to CyreZaActivity) up beside the navigator setup, since the deep link LaunchedEffect also uses it. I take the scope from rememberCoroutineScope. I remember the navigator keyed on navController so recomposition does not build a fresh one each time.

The nav host also needs a destination for the chrome route, built with the provider's ChromeNavigator. A test should send a news link as a new intent to the running activity and check that an activity starts whose data is the article URL.